The product card is out of step with the rest of the app. The product model, the locale composition local, the promo-badge and image types, and the cart-button provider have all moved to new names and shapes. The card still reads the old ones, so it no longer builds against the current modules. The card needs to work with the current model again. It should show the price, old price, per-piece price, unit, main image, configurable state and badges, and the cart button should be supplied through the checkout provider. The card's behaviour should stay as it is.

Today the card composable reads the locale from `LanguageLocals.LocalLanguage` as a `Language`. It prices the product from the first element of `product.variants`, or `ComputedPricing.EMPTY` when the product, its variants or the chosen variant is null. It builds the cart entry with `toCartProduct(pieceMode2, id, cartQuantity, cartPieces)`. It reads `hasQuantity`, `getPriceInfo()`, `unit`, `image` (an `ImagePath`), `configurable` and `getPromotionImages`. It then looks up a `CartButtonProvider` in the feature registry and calls `cartButton`. Every one of those names except `id` and `ComputedPricing.EMPTY` has moved. `Product` now exposes `productVariants`, `soldPerPiece`, `getPieceInfo()`, `bulkUom`, `mainImage` (an `ImageBo`), `isConfigurable`, `getBadges` and `toCartItem`. Badges are `PromoImage` with `image` and `showAsBw`. The locale comes from `LocaleLocals.LocalLocale` as a `LanguageBo`. The cart content comes from `CheckoutScreenProvider.createCartContent`. So the cause is plain drift, and the fix is to point each read at its current counterpart.

I'm keeping the existing structure: the remembered slots keyed on product and piece mode, and the null fallbacks to empty strings, `ComputedPricing.EMPTY`, null cart entry and `y_2.w`. I could reshape the card around the new model, but the other callers only switched to `ProductCardKt.ProductItem` with the same argument order. Keeping the slot layout means recomposition behaves as before. The provider lookup keeps its shape too. It fetches by class, type-checks, and throws `IllegalStateException` with "Unable to find '…' provider." when the entry is missing. Only the class and method change. The comment above it still names `CartButtonProvider` and should probably be updated to match.

Two spots are not pure renames, and I want to look at them twice. `toCartItem` takes `categoryName` and `categoryCode` in the positions where `cartQuantity` and `cartPieces` used to go. I need to confirm in the model that this is the intended signature, so I don't pass category data as quantities. Badge URLs now come from `ImageBo.mediumUrl(promotionImg.image)` instead of `ImagePath.urlOf(path)`. I should check that the medium variant matches what the card used before. The main image still resolves from "cache/sylius_medium/".

A few call sites now need explicit casts to line up with the types the callee declares. These are the `TextStyle` result, the column modifier from `j1_2.s`, the composer passed to `StyledText`, and the `x0.h_2` modifier in the restart action. The restart lambdas registered on the recompose scopes also now use `LabelContent`, `TextContent` and `SubtitleContent` in place of the old classes. Their argument lists stay the same. I'll keep these casts minimal and not change the values passed.

Edge cases stay as they are. An empty selection in the grid leaves every card unmarked. The grid now marks a card by vendor code against `vendorsWithCards`, which is a separate change I only need to stay consistent with. A null product gives empty price info and unit, no cart button, and no badges. The grayscale filter applies only to badges flagged `showAsBw`. The first badge has no leading offset, and each later badge is offset by 4 from the one before it. Pieces-only products now drive the per-piece display through `soldPerPiece`.

Tests should pin down these points:
- Pricing uses the first `productVariants` entry, and falls back to empty pricing when that entry is missing.
- A null product yields empty strings and no cart content.
- Badges with `showAsBw` get the colour matrix filter, and the others get no filter.
- A missing or mistyped `CheckoutScreenProvider` throws with the expected message.
- `toCartItem` receives the arguments the model actually expects.